The video call screen is hard to read and easy to misread. Callback parameters have misleading names: the local audio callback calls its first argument a video state, and the remote video callback calls its last two arguments width and height, which they probably are not. The engine is set up with a bare role number, and view lookups are full of redundant casts. This makes the call code harder to maintain. I want these names, values and lookups to say what they mean, with no change in how calls behave, as part of a wider naming cleanup.

Today `VideoCallActivity` is tidy in behaviour but hard to read. `onLocalAudioStateChanged` names its first parameter `localVideoState`, which is plainly wrong for an audio callback. `onRemoteVideoStateChanged` takes `(uid, state, width, height)`. The body only reads `uid` and `state`, and its comment treats `state == 2` as remote decoding. The last two integers are probably a reason code and an elapsed time, not dimensions, so a later reader could easily misuse them. I'll rename them to `state`, `reason` and `elapsed` so they match what the engine's event handler passes. I should check that against the handler interface, but Kotlin allows renaming override parameters, so this cannot break dispatch.

The engine setup calls `worker.configEngine(1, videoEncoderConfiguration)`. The `1` is a client role, and nothing at the call site says so. The voice call screen has the same pattern with `worker.setClientRole(1)`. I'll import `io.agora.rtc.Constants` and pass `Constants.CLIENT_ROLE_BROADCASTER` in both places. A local constant would be another option, but the SDK already names this value, and a copy could drift from it. Before I rely on it, I'll confirm that the constant equals the 1 we pass today, so the role sent to the engine is the same.

The view lookups are the noisiest part. Lines like `(findViewById<View>(R.id.control_panel) as RelativeLayout).visibility = View.GONE` fetch a `View` and then cast it, and `(findViewById<View>(R.id.mask) as View)` casts a `View` to `View`. The generic `findViewById<T>` already returns the right type. So I'll write `findViewById<RelativeLayout>(...)`, `findViewById<ImageView>(...)`, `findViewById<CallTextRecyclerView>(...)` and so on. This covers the mute buttons, the avatar background, the timeout panels in both branches that hide the control panel and info layout, the menu and log list shown on first remote decode, and the message handler that logs text and gifts or toggles the remote mask. A wrong type still fails at runtime, as the cast did, so behaviour is the same. I only need to keep each type argument matching the old cast target.

In `query_user_balance`, `(presenter as UserInfoPre).account_own(...)` has a cast that is probably redundant, if `presenter` is already declared as `UserInfoPre` in this activity. I need to check that declaration before I drop the cast. If the field is wider, the plain call would not compile and the cast has to stay. The callback body and the rest of the method stay as they are.

The same cleanup reaches other files too. In the voice call activity, `aLong` becomes `countdown` or `time`, and `onCallHangUp` gets a clearer parameter name. `loadAnimation` takes `svgUrl`. The revoke-tip helpers take `revokeAccount` instead of `myNick`. The office account getters get descriptive names. A `-1, -1` in `addView` becomes `MATCH_PARENT`, and an adapter drops a throwaway local. Any callers of the renamed Java static methods, such as `getA2` and `getA3`, need a search, since they are public.

Nothing here should change behaviour, so tests should show that nothing moved. The engine should still be configured with the broadcaster role. The first remote event with state 2 should still set `mRemoteUid`, show the menu and log list, and swap the displays, and later events should still be ignored. Stream messages with `a` of 0, 1 or 2 should still log, play the gift, or apply the remote mask. A build that compiles cleanly with the casts removed does not confirm the type arguments.